The search-list shortcut filters still use the older filter model, which is out of step with the V2 search-list filter model. Event, view model, mapper, adapter and fragment should all pass and render shortcut filters as the V2 type, so the whole flow shares one model.

At the moment SearchListFragment's setFilterList accepts a List<SearchFilter> and hands it to the FilterListAdapter. Those lists come from the view model through SearchEvent.FilterListUpdate, and EvveLioMapper builds them. Because the model type is changing across the whole chain, the fragment has to match. Otherwise FilterListUpdate carries one type while the fragment's signature expects another, and the code does not compile. In this file the fix is only the import and the parameter type of setFilterList. Its body stays a plain pass-through to searchAdapter.setItemList.

I am not adding an adapter or conversion layer at the fragment boundary, because the mapper now produces the V2 type directly. The renamed fields (sectionIndex→index, count→showItemCount, priceRangeFilter→priceFilter) matter in the mapper and probably in the data-binding layouts that read binding.model, so those layouts still need a look. A test should check that a FilterListUpdate event puts the expected V2 items into the adapter.